The members injector for ConfirmRestoreFragment uses misleading names. The provider that supplies a CaptchaDialogDelegate is called settingsManagerProvider, and the injection method's parameter is called settingsManager, even though the value goes into the fragment's captchaDialogDelegate field. Anyone reading or debugging the injection has to work out that "settings manager" really means the captcha delegate. The names should describe what is actually injected. This is part of a wider cleanup across the password-restore injectors so they read consistently, and nothing in the behaviour should change.

Today ConfirmRestoreFragmentMembersInjector holds two providers. One is typed Provider<CaptchaDialogDelegate> but named settingsManagerProvider. The other is confirmRestoreFactoryProvider, which is already named sensibly. The constructor, the static create factory, injectMembers and the static injectSettingsManager method all carry the settingsManager wording. injectSettingsManager simply assigns its argument to instance.captchaDialogDelegate. The name and the type disagree, which is the whole problem. The wiring itself is correct.

I plan to rename the field, the constructor and create parameters, and the injectSettingsManager parameter to captchaDialogDelegateProvider and captchaDialogDelegate. I'll leave the public static method names injectSettingsManager and injectDispatcher alone, even though they are just as misleading. Those names are part of the callable surface, and other code probably calls them, such as component implementations or tests. Renaming them would mean chasing callers, and that is a separate decision. Parameter and private field names are invisible to callers in Java, so this rename can't break anyone. The sibling injectors for RestoreByEmailChildFragment, RestoreByPhoneChildFragment and WebPageBaseActivity get the same treatment, so the naming lines up across them.

No edge cases change. The argument order of the constructor and create stays the same, as does the order of calls in injectMembers, so construction and injection order are preserved. I need to keep every use of the old field consistent, because a leftover reference to settingsManagerProvider would fail to compile rather than misbehave. A test only needs to pin down behaviour. Building the injector through create with two stub providers and calling injectMembers should leave the fragment's captchaDialogDelegate set to the first provider's value. The fragment should also receive whatever confirmRestoreFactoryProvider supplies.